In the requirement list adapter's bind method, the local variable holding the subject prefix is called `str`. That name says nothing about what it holds, so a reader has to trace its use to see that it is the label for the subject row. Give it a descriptive name. What each row shows must not change.

Right now the bind logic starts `str` as "科目：". If `item.getChoose1()` is non-null and non-empty, it puts the electives text into `subject_tv1` and switches `str` to "必选科目：". Otherwise it clears `subject_tv1` so a recycled row does not keep old text. After that, `subject_tv` gets `str` plus `item.getChoose()`. The nearby comment already calls this value a label, so `subjectLabel` fits. I'm only renaming: the branch condition, the two strings and the `setVisible(R.id.img,false)` chain stay as they are.

`str` is local, so only its declaration, its reassignment and its use in the `subject_tv` text need updating. No other file is involved. A test with and without `choose1` should confirm that `subject_tv` still reads "必选科目：…" or "科目：…", and that `subject_tv1` is still blanked on the empty path.